Many screens that call the networking and cache helpers cast the result back to the type they already asked for, as in `as JSONObject?` right after passing `JSONObject::class.java`. The live video detail screen alone does this for the room, messages, products, lucky bag, send message, join, exit and like calls. The casts add nothing, trigger "no cast needed" warnings, and hide the fact that the helpers already return the requested type. I want these call sites to use the returned values directly, with no change to behaviour: null and missing-"data" responses must be handled exactly as they are now.

Right now the live video detail activity calls `RequestService.getInstance(this)` through several methods: `getRequestWithoutParams`, `getRequest`, `getRequestWithOption` (with `false` as the last argument) and `postJson`. Each call passes `JSONObject::class.java` and then casts the result with `as JSONObject?`. The room data is turned into a `MeaLiveBean` by `JSON.parseObject(res.getString("data"), MeaLiveBean::class.java)` and cast again to `MeaLiveBean?`. The consumers then use safe calls like `res?.getString("data")`, `res1?.getString("data")`, `luckyBagRes?.getJSONObject("data")` and `res?.toJSONString()` in log lines.

The casts exist because these helpers were probably once seen as returning an untyped value. Before I remove anything, I need to confirm that each helper is declared to return the generic type tied to its `Class<T>` argument. If one still returns `Any?`, removing its cast would change the inferred type and the file would not compile, so that declaration has to be fixed first. The fastjson `parseObject(String, Class<T>)` overload already returns `T`, so that cast is redundant no matter what.

I am dropping the casts outright rather than silencing the warnings with `@Suppress` or switching to `as?`. Suppressing keeps the noise in the code. `as?` would quietly turn a wrong type into null, which is a change in behaviour. With a plain removal, inference gives the same static type as before: nullable, or a platform type if the helper is a Java method. The existing `?.` chains and null checks keep working, and `res.getString("data")` after the null check still compiles.

On edge cases: today a null result passes through the `as JSONObject?` cast without error. After the change it is still null, so the branches that post `OnPageStatus(1)` and call `onBackPressed()`, or show the offline toast, still run. The one behaviour the cast could have had is throwing a `ClassCastException` when a helper handed back something other than a `JSONObject`. If the helpers really are typed by their class argument, that could not happen through the cast anyway. `measurementBean!!.pullUrlFlv` is unaffected, because the assignment still produces a nullable or platform `MeaLiveBean`.

The same pattern appears well beyond this activity, so I am clearing it everywhere in one pass. That covers `ApiCache.getData` in the mall and banner code, `HttpClient.request`, `requestAs`, `get` and `post`, `fetchObject`, `Api.request`, and the dialog helpers. Some of these use an intermediate variable (`val respose = result as JSONObject?` or `val data = response as JSONObject?`), which becomes a plain alias. `LoadBannerCoroutine` keeps its explicit `JSONObject?` annotation and only loses the extra parentheses and the cast. Any other call sites with this pattern should get the same treatment, and I will search the project for `as JSONObject?` and similar bean casts.

There is no runtime logic to test here, so the main check is that the project compiles and the "no cast needed" warnings go away. A good regression test stubs the room request to return null and asserts that `OnPageStatus(1)` is still posted. A second case returns a response without "data" and checks the same path. A third returns a valid room object and confirms that `MeaLiveBean` is parsed and its `pullUrlFlv` reaches the video view.